The downloaded files screen lets users see each file's name and size, but it gives no quick way to jump to the folder that holds a file. Each row should offer an "Open folder" action so users can find the file on disk without hunting for it.

Today the test opens "Downloaded files", waits for "3 files", and collects tappable labels from the screen with ScreenNodes.tappableLabels. Each row's label is the file name followed by its size, such as "movie.mp4 2.00 MB". The test keeps only the three expected rows via retainAll and checks their order: movie, song, report. Once each row carries an "Open folder" control, the row's accessible label probably picks up that text. So the expected strings need " Open folder" appended, or retainAll drops every row and the assertion fails on an empty list.

Only the expected labels change. The ordering stays the same: largest first, except that report.pdf (300 kB) comes after song.mp3 (50.00 kB). The later "Select all" and "Delete (2.35 MB)" steps stay the same. The test should pin down that every row shows the action and that the order holds. Checking that tapping "Open folder" actually opens the folder would need a separate test.